The FullscreenAdapter class carries leftover section-marker comments such as "MARK: - Properties", "MARK: - Public methods" and "Events". Kotlin tooling gives them no meaning, and they add clutter. Remove them so the file reads as ordinary, consistent Kotlin. Behaviour must not change.

FullscreenAdapter has three divider comments. "// MARK: - Properties" sits above the tag property, "// MARK: - Public methods" sits above the KDoc for the full-screen load method, and "// Events" sits before onAdLoaded and the other callbacks. The MARK form is a convention from other platforms and does nothing in Kotlin. Android Studio groups code with region comments instead, but the class is small enough that a reader can follow it without any grouping, so I'm deleting the markers rather than converting them. This fits the tidy-up going on elsewhere, where Russian comments in NetworkSettings and JsonValueFinder are being rewritten in English.

I'm touching comments only. The tag value, cachePolicy, the load method's KDoc and onAdLoaded's reset of lastError all stay as they are. I'll also remove the extra blank lines the markers leave, so the spacing between members stays even. Nothing here changes behaviour, so no new test is needed. A build and the existing adapter tests passing is enough.